The CPU frequency summary in DeviceInfoCollector reports the minimum and maximum frequencies swapped: the "min" total adds up each core's maximum and the "max" total adds up each core's minimum. Min, max and current frequency figures should each match what their labels say.

Right now each core's reading is packed as a Triple of (maxFreq, minFreq, curFreq). Later, when the per-core entries are summed, the code reads entry.first as the minimum and entry.second as the maximum, and the existing comment even admits the mismatch. So totals.first ends up summing maxima and totals.second summing minima, and anything derived from those sums is mislabeled. The current value sits in third place on both sides, so it is fine.

I could flip the readers instead. But the consumer side names its values minSum/maxSum and minVal/maxVal, and possibly more code relies on first meaning min. Building the Triple as (minFreq, maxFreq, curFreq) fixes it at the source, and I'll update the comment to match. A test should feed cores with distinct min and max values and check that the min total is the smaller one and the max total the larger.